The auto-pause screen no longer builds against the auto-pause service, which now publicly exposes its running flag as a Kotlin coroutine state flow. The screen still treats that flag as an unclear helper type and builds its toggle callback from a general-purpose action class. It should work with the service as it is now so the recovery prompt and toggle keep working.

When the service is not running, AutoPauseContent reads AutoPauseService.runningFlag into a local typed as i7.m0_2, then checks the "pending" key in the "auto_pause_runtime" preferences to decide whether to show the recovery prompt. The service's companion now declares runningFlag as a @JvmField MutableStateFlow, so that declared type no longer matches. I am retyping the local as kotlinx.coroutines.flow.MutableStateFlow, as the sibling content class does for stateFlow. Casting at the use site would hide the mismatch instead of fixing it. The recovery condition stays the same: not running, and "pending" true, with a missing key counting as false.

The action button's callback is currently a StateAction built with this.onToggle and the selector 2. That probably overloads one class with several unrelated behaviours. I am giving this action its own class, AutoPauseResetAction, and keeping the same arguments. The rebuild rule stays as it is: the callback is replaced only when the remembered value is emptyCallback, not when the onToggle holder alone changes. A test should check that the prompt appears only when not running and "pending" is set, and that pressing the action still calls onToggle.